The utility every activity calls to build request parameters for the backend service is named `Aa`, which says nothing about what it does. Anyone reading a call like `groupSet(Aa.getParamsMap(...))` has to open the class to learn its role. The helper should have a name that states its purpose, and every call site should use that name. Request behaviour must not change.

Each activity builds a plain map of fields, such as `id` and `sub_device_ids` in the group settings screen, or `email`, `nickname` and `share_uid` elsewhere. It passes the map through `Aa.getParamsMap(mCurrentActivity, map)` before handing it to a method on `HttpUtil.getBeforService()`. The name `Aa` is opaque, and this helper sits on the path of nearly every network call, so it is worth fixing. I'll rename the class to `RequestSigner`, which reflects that it prepares the outgoing parameters. I'll keep `getParamsMap` and its (context, map) signature exactly as they are, so the only edits needed are the import and the call site in each activity. I'm not adding a forwarding alias under the old name. Leaving one would let new code keep using `Aa`.

The rename reaches many activities: group settings, gateway sharing and selection, account creation and editing, email and name changes, Wi-Fi list and scenes. It probably reaches others too. A project-wide search for `Aa.` and the old import is needed so nothing is missed, since any leftover reference will fail to compile. Because the method body does not move, the maps the server receives should stay identical. A unit test could check that `RequestSigner.getParamsMap` returns the same entries for a fixed input as before.